The audio cache service gets stuck or misbehaves after the user switches between caches. A loaded notice for a file other than the current one leaves the loading marker set, so that same file can never be loaded again. Downloads that were started for one cache and then cancelled or failed after a switch are never counted off, so the pending work is never closed out. Error broadcasts put the error text where the file name belongs. After the service is destroyed, maps it switched away from still point back at it. All of these should behave correctly.

In the loaded branch of the loader receiver, the service broadcasts and resets loadingFilename only inside the block for the current file. The existing comment admits the problem: when the loaded notice is for another file, loadingFilename stays set, and load() then refuses to reload that name. I plan to add one more case. If the notice is not for the current file but its name equals loadingFilename, I clear the marker there as well. I compare against loadingFilename itself, not against any notice, so a stray notice for some unrelated file cannot wipe out a load that is still running. I am also dropping the comment, because it describes the bug.

The downloader CANCELLED and ERROR branches put the whole body behind one condition: isCurrentCache, or currentMap tracks fromUri. After a switch, currentMap no longer tracks URIs that an earlier cache queued. Their cancel or error notices then skip the isPending check and the step that, per the existing comment, triggers saving the cache. Those downloads are never counted off. I am splitting the condition. Setting the status on currentMap, and for errors sending the error broadcast, stays behind the tracked check, because marking an untracked URI in the wrong map would be wrong. The isCurrentCache-or-isPending block moves out to sit only behind the non-empty fromUri check. This keeps the change small instead of reworking how the pending set is owned.

While changing the error branch I am also fixing the broadcast payload. It currently puts errorMessage into the FILE extra, which mixes up the two meanings. The error text goes under the ERROR_MESSAGE extra and fromUri goes under FILE. Receivers that read FILE expecting the message will probably need a look and should move to the new extra. The bare broadcastError() fallback stays as it is.

In onDestroy, only currentMap is set to null. cachedMaps is static, so every map the service switched away from still holds internalStatusListener and a mapListener, and both point back at the destroyed service. I walk cachedMaps, guarded against null. I clear both listeners only on maps whose statusListener is this instance's internalStatusListener, so a map that has already been taken over by a newer listener is left alone.

Tests should cover these cases. A loaded notice for a non-current file whose name equals loadingFilename clears the marker, and a later load() of that file goes ahead. A loaded notice for some other name leaves the marker alone. After a cache switch, a cancel or error for a URI that is pending but not tracked by currentMap still goes through the pending and save path and does not change currentMap's status. An error with a message sends both extras with the right values. After onDestroy, the listeners are cleared on maps that used this service and kept on maps that use another listener.